When writing a persisted message to a file, any failure during the write or the sync leaves the output stream open, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust file descriptors.

Right now the method opens a FileOutputStream on file, writes headerBytes and then payloadBytes when present, syncs the descriptor, and only then calls close. If either write or getFD().sync() throws, close never runs and the descriptor stays open until garbage collection, if ever. In a long-running client that persists many messages, a disk-full or I/O error on every write would pile up leaked handles. The surrounding try probably turns the exception into a persistence error, so the caller never sees the leak.

I'll wrap the writes and the sync in an inner try with close in a finally. That keeps the order intact: the sync still happens before close, and the backup file2 is still deleted only after both succeed. I'm avoiding try-with-resources to keep the same explicit style the file already uses. If close itself throws after a failed write, it masks the original exception. That is acceptable here because both reach the same outer handler. A test should make a write or sync throw and then check that the stream was closed and that file2 was not deleted.